The composable action dispatcher still types its state holders and the remember marker with the unclear types kw1, f13 and yh3, not Compose's own state types. This ties the code to opaque types, makes kinds 1, 18 and the text context menu branch hard to read, and gets in the way of building against the real Compose runtime. The dispatcher should work with ordinary Compose State and MutableState values. Its behaviour should stay the same.

Kind 1 casts `second` to kw1. Kind 18 casts both fields to kw1 and stores `second` in an f13 variable. The context menu branch casts the remembered value to f13 only so it can call getValue and cast the result to TextContextMenuData. Going by how they are used, kw1 acts as a mutable state and f13 as a readable one. So I am switching to androidx.compose.runtime.MutableState and State and importing both. Assigning a MutableState to a State variable in kind 18 stays legal because MutableState extends State. The marker `d30.a` only gets compared with composer.rememberedValue(), so declaring it as Object is enough. I can skip hunting for a narrower type. A related file also declares a key as a plain Object in the same way. I could instead keep the opaque names as thin wrappers, but that would keep the confusion the task is about.

The types are raw, so getValue returns Object, and the existing TextContextMenuData cast still has to stay. What else needs a look: every place that builds a ComposableAction for kinds 1 and 18 has to pass a real MutableState, probably one from mi0.I (mutableStateOf). The value remembered in the context menu branch has to be a State. A test should check that kinds 1 and 18 read and write through a mutableStateOf instance, and that the context menu gets the remembered value on recomposition without building it again.